In the temperature history list, pulling up to load more misbehaves in two ways. If a page request fails, the page counter has already moved forward, so that page is skipped for good. If the server returns an error or an empty page, the footer spinner never stops. A failed page should be requested again on the next pull. The refresh should always finish, whatever the outcome. This matters because users otherwise lose records or see a list stuck loading. The other history screens need the same behaviour.

In the end-pull branch of onRefresh, currentPage is incremented before the request goes out. onFailure posts onRefreshComplete, but it leaves currentPage advanced. In onSuccess there are two paths that never complete the refresh. One is when resultObj.result is true but contents.size() is 0: that skips the whole block, including the delayed onRefreshComplete. The other is when resultObj.result is false: it only toasts resultObj.msg and calls notifyDataSetChanged. So a failed page is lost, and two of the outcomes leave the footer spinning.

I want the counter to match what has actually been loaded, so I decrement currentPage in both failure paths: the server-error branch and onFailure. I could move the increment into the success path instead, but the request is built from the already advanced currentPage, so rolling back on failure is the smaller and clearer edit. An empty page with result true counts as a success, so I leave the counter alone there. I give it an else branch that posts onRefreshComplete with the same 1000 ms delay the existing paths use, so every outcome ends the refresh the same way. I also update the comments that describe the old behaviour.

The BMI, Xueyang, Xuetang and Xueya fragments share this pattern and get the same rollback and completion handling. Whether the dialog shown by showMyDialog(true, ...) is also closed in the success paths still needs a look. A test should check four things: after an HTTP failure the next pull asks for the same page; a result-false response does the same; an empty page does not change currentPage; and in all three cases onRefreshComplete is eventually called.